On the cheat sheet, rotating the screen or recreating the activity while a signature is being captured loses that signature: it never reaches the tapped person's card. Detached or rebuilt fragments can also keep reacting to notifications. Signatures should survive recreation, and stale fragments should stop listening.

The tabbed fragment's pager adapter extends FragmentPagerAdapter. That adapter keeps page fragments alive and only detaches their views, so pages are not torn down and rebuilt through saved state in a clean way. In onDetach the tabbed fragment removes only its "ad_free" observer. It probably also registers for "group_selected" and "week_ending_changed" somewhere, and those registrations stay behind, so a detached sheet keeps receiving updates. I will switch the adapter to FragmentStatePagerAdapter so pages save and restore their state. That is what the finish page needs in order to keep the id of the card whose signature is pending. I will also remove the two extra observers in onDetach.

The page fragments need matching cleanup: their observers should be removed in onDestroyView. sendAll should also fall back to the stored context when getActivity() is null. A test should recreate the activity while a signature screen is open and check that the returned signature lands on the right card.